The notification code passes a bare -1 wherever it asks for all default alerts (sound, vibration and lights), and it needs a comment beside it to say so. Other plugin classes do the same with raw API levels such as 18 and 23 in their version checks. A reader has to know or look up what each number means. The code should state these values by their platform names, so it reads clearly and is easier to review. Behaviour must stay exactly the same.

In this notification manager, the in-game builder, the two push-notification builders and the stack summary each ask for the full set of default alerts by passing the literal -1. The builders do it through setDefaults(-1), and the summary does it by assigning -1 straight to the built Notification's defaults field. Two of these sites carry a comment that explains -1 is DEFAULT_ALL, which shows the number does not explain itself. The value is correct, since Notification.DEFAULT_ALL is -1, so nothing is broken. The problem is only readability.

I'll replace each -1 with Notification.DEFAULT_ALL, which is the same int, so the alerts don't change. The in-game comment can then just say "sound, vibration and lights" without explaining the number. The stack comment keeps its link to the builder call but drops the literal. The summary sets the field directly and not through a builder. I'll leave it that way and only change the value, because restructuring it isn't needed here. This file probably already imports android.app.Notification, since it builds a Notification object, but I'll confirm that so the constant resolves.

The same cleanup goes to the version checks in the other plugin classes. SDK_INT >= 18 becomes >= JELLY_BEAN_MR2. In the job service, >= 23 becomes >= M. The two checks in the proxy activity become > M. In that activity the strict greater-than has to stay as it is, because using the name must not move the boundary. Each name has to match its number exactly: 18 is JELLY_BEAN_MR2 and 23 is M. Tests only need to confirm that nothing changed. The notification defaults should still equal DEFAULT_ALL, and the version gates should still switch at the same API levels.